Calls into the application object are unreadable. Callers write IreaderApplication.a() to get the instance, .c() to get the main-thread handler, and .a(runnable) to post work. It is not clear from a call site what it does, which makes mistakes likely, for example confusing the handler getter with the post helper. The application accessors should have descriptive names, and every caller across the codebase should use them.

Here, GlobalDialogMgr posts ShowPopTask and ImageLoadTask through IreaderApplication.a().c().post(...), which goes straight to the main-thread handler. ShowPopRunnable and PosterLoadTask instead go through IreaderApplication.a().a(...), the application's own post helper. Both read as a() chains, so the two paths look almost the same. The handler path is getInstance().getHandler(), and the helper path is getInstance().post(runnable). I am keeping that split exactly as it is. I will not fold the helper calls into getHandler().post. Other callers' comments suggest the helper can do more than a plain handler post: ZyEditorHelper notes that it also closes the fee page. Merging the two could quietly change behaviour.

This is a rename, so the same substitution has to reach every caller. That includes TaskQueue, NightModeHelper, SnackbarActionListener, WindowControl, Subject, ZyEditorHelper, the theme and layout helpers that use the instance as a Context, and the comment in ZyEditorHelper that names the old a().a. Files I have not opened probably still use the old names and need a search. Callers in other modules or plugins that reach the application may break if the old names disappear, so that needs checking. The compiler is the main test here. A quick check should confirm that the pop dialog and poster downloads still run on the expected thread.